The internal accessors behind the SDK's config and publisher-signal setters are misnamed. They are called "repository" but hand back data-source objects. For SDK configs there are even two accessors returning the same object under different names, and callers mix them. That makes it unclear whether the public setters and the code that reads the values share one object, and it invites new code to pick the wrong name. I want one clearly named accessor for each of these two holders, used the same way everywhere. Public SdkManager behaviour must not change.

Right now the DI modules file exposes getSdkConfigsDataSource and getSdkConfigsRepository. Both return the same lazy sdkConfigs instance typed SdkConfigDataSource. It also exposes getPublisherSignalsRepository, which returns the lazy PublisherSignalsDataSource. SdkManager's setters use the "Repository" names: setPublisherSignals (both overloads), setTestMode, setAdsMuted, setMediationType and setParameter. DataSourceModuleImpl and LogSdkDebugInfoUseCase mix the two styles. Nothing is wrong at runtime, because each pair resolves to the same singleton. But the naming suggests a repository layer that does not exist, and the duplicate config accessor makes readers check whether two separate stores are involved.

I'm settling on the "DataSource" naming because it matches the returned types and the existing getSdkConfigsDataSource, not the other way round. I drop getSdkConfigsRepository outright instead of deprecating it, since it is internal. I rename the publisher-signals accessor to getPublisherSignalsDataSource. Then I update every caller: the SdkManager imports and the six setter call sites, the publisherSignalsDataSource getter in DataSourceModuleImpl, and the import and use in LogSdkDebugInfoUseCase. Because the old functions go away, the compiler flags any caller I miss. Other internal modules or test sources that still use the old names probably need a search too. The inline comments in SdkManager still talk about "the repository". I'm leaving their wording as it is for now.

The main invariant to keep is that each holder stays one shared instance. Both accessors still return the module-level lazy values, so setters called before initialize keep writing to the same object that DataSourceModuleImpl later exposes. They also keep writing to the object LogSdkDebugInfoUseCase reads. A test should pin that down. It would call SdkManager.setTestMode and setPublisherSignals before initialization, then assert that the values are visible through the data-source module's sdkConfigsDataSource and publisherSignalsDataSource, and in the debug info output.